AppSupport.awaitAll accepts its continuation only as a SuspendLambda, an internal JVM coroutine class. That blocks callers whose continuation is any other Continuation, such as a ContinuationImpl or a hand-written one. The helper should accept any continuation, so every suspend caller can wait on a list of deferreds.

Right now awaitAll(deferreds: ArrayList<*>, lambda: SuspendLambda) ties its second parameter to kotlin.coroutines.jvm.internal.SuspendLambda. If the list is empty it returns an empty list at once without suspending. Otherwise it suspends until every deferred completes, and it resumes through that lambda. Typing the parameter as SuspendLambda buys nothing the helper needs, since resuming only needs the Continuation contract. It also shuts out callers that hold a plain Continuation or a ContinuationImpl.

I'll widen the parameter to Continuation<Any?> and drop the SuspendLambda import, which then has no users. Another option is an overload per continuation subclass, but that would duplicate the body for no gain. Every current caller passes a SuspendLambda, which is a Continuation, so they should still compile. Callers that pass this helper by reflection or by JVM signature still need a look. A test should cover two cases: an empty list returns an empty list straight away, and a non-empty list driven from a non-SuspendLambda continuation resumes once all deferreds are done.